The output-config branch of SortComparator still calls SurfaceSorter.a. The SurfaceSorter library version in use no longer exposes that, so this code fails to build against it. The branch should order session output configs by surface priority, as it does today, so the build works again.

Right now the output-config case casts both arguments to SessionConfig.OutputConfig. It returns the difference of SurfaceSorter.a for each config's surface, and the sign of that difference gives the order. In the SurfaceSorter I build against, that priority lookup is a private method called getSurfacePriority, which takes a DeferrableSurface. So there is nothing public left to call. I'll look it up with getDeclaredMethod, make it accessible, and invoke it on the sorter instance passed in as argument. The results get cast to Int and subtracted the same way as before, so the ordering and its Int-overflow caveat stay as they are. The related call sites elsewhere in this change already reach private members by name in the same way.

One thing to watch: argument has to really be a SurfaceSorter, or invoke throws. I should check that the callers building this comparator pass one. A test should sort a few output configs with known surface types and check that the order follows getSurfacePriority ascending.